LoanBottomSheetViewModel no longer lines up with the renamed loan APIs elsewhere in the project. It still calls the old loan-request loader and reads the old artifacts field from the dynamic-letters query result. Loan requests and dynamic letters in the loan bottom sheet need to load again against the current names.

Right now fetchLoanRequests gets its observable from loanRequestUtils.getLoanRequests(loanID, forceReload) and hands the results to handleLoanRequests. The dynamic-letter fetch runs DynamicLettersForLoanQuery on Dispatchers.IO and maps resp.data?.artifacts into LoanLetter objects. Related code across the project is being renamed to a consistent vocabulary: sheets now override refresh(forceReload), LoanId exposes loanSource and hasGuid, and LoanDocFolder takes loanID and loanAppID. The helper this view model calls is now loadLoan, and the query data probably exposes dynamicLetterArtifacts. Left alone, this file would not match those APIs.

The fix is a pure rename at both call sites. The subscription, the ActionConsumer handling and the null path all keep their behaviour: a missing data or artifacts list still posts null to loanListMutable. A test should check two things. A forced reload still reaches the loader with the same flag, and a response without data still yields null rather than an empty list.